The player listener interface declares its callbacks with parameter types that no longer match the types the player and its listeners actually pass. Player2 now returns PlaybackParameters, PlayerConfig2 and TrackInfo, and PlayerEventListener4 already implements onMetadata with Listener2. Because of this, implementations either fail to override the interface methods or fail to compile. The callback signatures need to agree with the player's types so that listeners hear about metadata, track, video-size, device-info and parameter changes. Callback names and order stay as they are.

Right now PlayerEventListener2 declares callbacks such as onMetadata(MetadataBundle), onVideoSizeChanged(VideoDimensions), onPlaybackParametersChanged(PlaybackSpeedSettings) and onDeviceInfoChanged(DeviceDetails). The code around it has moved on. Player2 hands out PlaybackParameters from getPlaybackParameters, PlayerConfig2 from getDeviceInfo and TrackInfo from getTrackSelector. PlayerEventListener4 marks onMetadata(Listener2) with @Override, and it now needs onVideoSizeChanged(TrackInfo). With the interface still on the old types, those @Override methods match nothing, and the class does not implement the interface's abstract methods.

I'll change only the parameter types in the interface and leave the method names, ordering and comments alone. The mapping is onMediaItemTransition to h41, onPlaylistMetadataChanged to DefaultMetadata, onMetadata to Listener2, onCuesChanged and onAudioAttributesChanged to au, onDeviceInfoChanged to PlayerConfig2, and onTracksChanged and onVideoSizeChanged both to TrackInfo. onMediaMetadataChanged becomes DecodeResult. The names h41 and au are unclear, and au is also the return type of getListenerSet. I should confirm that au is the right type for both cues and audio attributes before I rely on it. I could instead add adapter overloads for the old types, but that would leave two parallel sets of signatures, and the rest of the code has already moved to the new ones.

Every other implementer of PlayerEventListener2 has to change its signatures the same way. Any dispatcher that calls these callbacks needs checking too, to make sure it passes the new types. Compilation is the first test. Beyond that, a test should register PlayerEventListener4 and confirm that onMetadata with a value other than Listener2.NONE reaches the player view. It should also confirm that onVideoSizeChanged clears lastPeriodId when the timeline is empty.